The beacon notifications and the session check-in build their broadcast intents with action names hard-coded as "com.dralatix.examplecorp.beacon.*" strings. These names are scattered across the event classes and can drift from whatever the beacon manager's receiver listens for. The wanted outcome is one authoritative set of beacon action names that every sender uses. That way, tapping, dismissing or ignoring a notification, or entering a session's range, reliably reaches the handler, and a test can assert on it.

Today BeaconEvent builds three intents through manager.createIntent, each with a literal action: ".beacon.yes" for tapping the notification, ".beacon.ignore" for the big view's "don't show again" button, and ".beacon.no" for swiping it away. SessionCheckInEvent does the same with ".beacon.checkin" when entering range with a check-in component present. Each of these strings must match, character for character, whatever QMBeaconManager's receiver filters on. Nothing ties the two sides together, so a typo or a package rename would silently stop the answers from being handled. The "examplecorp" prefix also looks out of place, so I'd want a single definition owned by the manager.

I'll expose ACTION_BEACON_YES, ACTION_BEACON_NO, ACTION_BEACON_IGNORE and ACTION_BEACON_CHECKIN as constants on QMBeaconManager, and have the senders reference them instead of literals. I'm not building separate constants per event class, because the manager is the one receiving. The receiver side and any manifest or intent-filter registration still need a look, so they use the same values. Request codes and FLAG_UPDATE_CURRENT stay as they are. A Robolectric test should drive an event with beacons, feed altbeacon's callbacks a beacon, and check that the posted notification's content and delete intents carry the manager's actions and that the answer is reported.